The playlist view model no longer builds against the current shared types. Results from the playlist URL test now arrive as the standalone success and failure result types, with the payload not typed as the test result. The idle loading state is referenced differently now. The companion view models for profiles and local browsing are being brought in line at the same time. This one needs to compile again and behave exactly as before: the same initial state, the same dialog dismissal, and the same user messages for each URL test outcome.

Today `testPlaylistUrl` matches on `ResultState.Success`, `ResultState.Failure` and `ResultState.Loading`. It reads `result.data` as if it were already the probe result, then pulls `statusCode` and `outcome` from it. The initial `PlaylistUiState` and `dismissPlaylistLoadingDialog` both use `IdleState` as a bare value. These references no longer line up with the error and state types the rest of the project now exposes. I will import `Success` and `Failure` from `app.error`, import `TestResult` from `app.session2`, and refer to the idle state as `IdleState.INSTANCE`.

The payload on `Success` is probably not typed as `TestResult` from the view model's side, so I cast `result.data` to `TestResult` before reading the status and outcome. The per-outcome message mapping itself stays untouched. Once the branches match on top-level `Success` and `Failure` rather than the `ResultState` members, the compiler may no longer treat the `when` as exhaustive. I therefore turn the former `Loading` branch into an `else` that still yields the "test running" message, so the loading case keeps its text. The failure branch still only logs the error detail and picks its message from whether the URL is blank. I also build the initial `PlaylistUiState` with positional arguments and an explicit `emptyList<Playlist>()`. That keeps the order playlists, loading flag, `OperationType.NONE`, null error, idle state. I need to check that this order matches the constructor exactly.

Tests should cover several things. `testPlaylistUrl` should return the right resource for each `ProbeOutcome`, including that the status code is passed through. It should log and return the blank-versus-non-blank message on failure, and return the running message for any other result. The initial state should be idle and empty, and dismissing the dialog should reset `playlistLoadingState` to the idle instance.